The sign-in flow tests only ever show an empty chat list, so nothing checks what a signed-in user sees once they have a conversation. The list that renders conversation cards is built with the wrong function type for its content, which probably breaks as soon as the list is not empty. Users with existing chats should see each conversation partner listed, be able to tap a card to open that chat, and be sent back to e-mail sign-in, with the token cleared, if the server rejects their stored session.

Right now `registeredUserSignsInToDiscoveryAndOpensTheChatList` registers one user, "Ayşe", through the repository, clears preferences, signs back in through the UI, opens `chat_list`, and waits for "Henüz sohbet yok". That text only appears when the list is empty, so the code that draws conversation cards never runs in any test. In the list-building code the content lambda passed to `LazyLists.lazyColumn` is cast to `OneArgFunction`. I believe the column expects a `BooleanFunction1` there, so a real, non-empty list probably fails. The fix is to cast `content` to `BooleanFunction1`, and the tests have to cover a populated list so that this kind of mismatch cannot hide again.

To get a conversation I need a second user. The sign-up steps are OTP request, verify, store the token, then `saveProfile`. Writing them out inline four times would be noisy, so I'm moving them into a private `signUp(email, name)` helper that returns the new profile id from `saveProfile(...).getOrThrow().id`. Using `getOrThrow` instead of the old `assertTrue(isSuccess)` also means a failed setup shows the real cause. I sign up "Bob" first and "Ayşe" second, so the token left in prefs belongs to Ayşe. Then I call `startConversation(StartChatRequest(bobId))` as her. Seeding through the API rather than driving the discovery UI keeps the test about the chat list, not about matching.

In the existing test the wait becomes "Bob" in `texts(activity)`, and it still checks "MESAJLAR" and the logout that ends at the age gate with a null token. Because the test now covers logout, I'm renaming it to say so. One thing to watch: the test clears preferences after setup but keeps `key_server_url` and age confirmation. That is fine, because the conversation lives on the server and Ayşe signs back in through the UI with the same e-mail.

A separate test should cover a card opening its chat. It uses the same seeding, but it does not clear preferences, so Ayşe's token is still stored. It sets age confirmation, launches `MainActivity`, waits for the bottom bar, opens `chat_list`, taps "Bob", and then expects neither "MESAJLAR" nor "chat_list" on screen. I can't be sure of any text unique to the chat screen, so leaving the list is the most robust signal that navigation happened.

The last case is a stored session the server rejects. I mark the user as age-confirmed and registered, set the token to "expired", and launch. Discovery should still appear, since the bottom bar is drawn from local state. Opening the chat list should then hit the server, get rejected, and land on an `EditText` with hint "E-posta adresi", with `getToken()` returning null. Whether the app already clears the token and redirects on an auth failure needs a look. If it doesn't, that path has to be added to match this test.

Together the tests should pin down four things. A conversation partner's name renders in the list. Tapping that card leaves the list for the chat route. An invalid token clears itself and returns to e-mail entry. Logout still returns to the "18+" gate.